The parent app needs a screen for editing fixed study-plan bookings. Its layout should bind through data binding the way the main and study-plan screens already do. Today the binder mapper only knows parent_activity_main and parent_activity_study_plan. Inflating the edit layout through DataBindingUtil therefore finds no binding for it, and the screen cannot use its generated binding class.

DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP. It maps R.layout ids to small internal constants, LAYOUT_PARENTACTIVITYMAIN and LAYOUT_PARENTACTIVITYSTUDYPLAN = 2, and the array is sized 2. getDataBinder switches on that constant. It checks the root view's tag, such as "layout/parent_activity_study_plan_0", constructs the matching BindingImpl, and throws IllegalArgumentException when the tag is wrong. The new ParentActivityStudyPlanEditBindingImpl exists, but nothing here routes parent_activity_study_plan_edit to it. That is the whole gap.

I'll follow the existing pattern instead of adding any special lookup. I add a third constant with value 3, grow the lookup to capacity 3, register R.layout.parent_activity_study_plan_edit, and add a switch case. That case expects the tag "layout/parent_activity_study_plan_edit_0", returns the new impl, and otherwise throws with the same message format as the others. The capacity is only a hint, but I keep it matching the entry count for consistency. The constant must not clash with the existing values. Elsewhere, the layout XML still needs a look: it needs a <layout> root so the tag is emitted, and the abstract ParentActivityStudyPlanEditBinding needs the same view ids in the same order. The impl doesn't override getDataBinder for the multiple-views form, and this mapper probably needs nothing there. A test should inflate the edit layout and assert it gets a ParentActivityStudyPlanEditBindingImpl. It should also check that a wrong tag gives the IllegalArgumentException.